The payment screen has several small bugs. Saving the leftover change to the member wallet never takes the 0.1 unit branch when the shop is configured for a 0.1 unit. The overpayment warning shows a malformed amount. Undoing a group-buy coupon fails without telling the cashier. The "continue with face pay?" confirmation can misbehave. After a failed payment the screen stays stuck in a paying state and ignores further taps or scans. Several HTTP responses are never closed. The cashier should get correct rounding, clear messages, and a screen that recovers after a failure.

In the save-to-wallet logic, `saveUnit` is a float from `ShopConfUtils.get().saveWalletUnit()`, but it is compared with the double literal 0.1. A float 0.1 widened to double does not equal 0.1d, so that branch never runs and the code falls through to the other units. The fix is to compare against 0.1f. That is exact for a value stored as 0.1f, which is probably how the config produces it. A tolerance comparison would also work, but it is heavier than this needs.

The overpayment toast closes the parenthesis of `DecimalUtil.trim` in the wrong place. The whole concatenated string goes into trim instead of only the number. The fix is to wrap only `Math.abs(mUnpaidPrice)` and append the rest of the text outside. For the face-pay confirmation, `view.setTag(1, ...)` uses a plain int key. Android requires keyed tags to use a resource id, so a literal like 1 probably throws at runtime. Reusing `R.id.btn_pay_ali_face` as the key is valid and keeps the meaning clear. Both the getTag and the setTag must switch to it, or the "already confirmed" check will never match.

Several okhttp callbacks have empty `onResponse` bodies. That leaks the response body and connection. I'll call `response.close()` in each one, including the callback that goes on to cancel gifts and discounts. That code does not read the body, so closing first is fine, but I should confirm nothing else there reads it. The group-buy revoke `onFailure` only prints the stack trace, so I'll add a toast that says 团购券撤销失败！. These callbacks probably run off the main thread, so I need to check that `toast` marshals to the UI thread as the other callers seem to assume.

In the pay flow's `onFailed`, `isPaying` and `mScanHold` are never reset. The click handler returns early while `isPaying` is true, and the scan hold probably blocks new scans, so one failure locks the screen. Resetting both before dismissing the dialogs restores input. This happens after the `isDestroyed()` guard, which is harmless. For tests, I'd check several things: a 0.1f unit takes the 0.1 branch; the overpay message formats only the amount; a second tap after confirming the face-pay prompt proceeds without re-prompting; and a failed payment leaves the screen able to start a new payment.